In DisplayImageActivity, the handler that hands the current image to WhatsApp keeps the image's absolute path in a local named `ame`. That name says nothing, and it makes the extension and URI code hard to follow. The variable should get a clear name, and behaviour must not change.

Right now the handler builds an ACTION_ATTACH_DATA intent. It reads imageFile.getAbsolutePath() into `ame`. It takes the extension as the substring after the last ".", and looks up the MIME type with MimeTypeMap. It then parses "file:///" plus that path into a Uri and sets data, type, the "mimeType" extra and the WhatsApp package. The only problem is readability: `ame` has no clear meaning. I'm renaming it to `path`, since the value is a file system path.

I'll rename all three uses together and leave the logic alone. That includes the existing edge case where a name with no dot yields the whole path as the "extension", so the MIME lookup probably returns null. The same cleanup goes to `z` in MyApplication.showInterstitial and `GlobalValue` in ViewImagefromLisImage. A test needs only to confirm the intent's data, type and package are the same as before.